On the all-communication notices screen, tapping a row after searching can open or download the wrong notice, because the tap acts on whatever sits at that position in the full list. Also, pages loaded later, and the loading row, may not show up until a search runs again. Taps should always act on the notice shown, and the list should stay current.

Right now the adapter copies mMessagesList into mFilteredClassTeacherList once, in its constructor. It only refills that copy in place when a filter is published. So anything appended to boardDataList later reaches the screen only when the filter runs again. For that reason, clearing the search query calls loadIntoRecyclerView instead of filtering on an empty string. The other problem is that onRecyclerItemClick looks up boardDataList.get(pos), but pos indexes the list as displayed, and a search narrows that list. The tapped row and the acted-on BoardData then differ.

My plan is to have the adapter hold the caller's list by reference until a search is in force. An empty constraint would hand back mMessagesList itself, and publishResults would swap the reference instead of clearing and refilling. Clearing the query then simply filters with an empty string, which also brings back pages loaded in the meantime. In the fragment, I'd take the model from valueB. I still need to check that the adapter passes the row's item as valueB for both the "audio" path and the download path. mCurrentPosition still stores the filtered pos, so its other uses need a look. A test should search, tap a narrowed row and assert the right sentId. It should also load a further page and check that it shows without re-filtering.